The interstitial ad API used by the scan-result callback and its siblings has unreadable names: the manager is b_2, its listener is q_2, and the callback is a(). Callers can't tell what they mean. Give them descriptive names so the ad flow reads clearly, with no change in behaviour.

ScanResultAdCallback implements com.velvotra.core.b_2.q_2 and overrides a(). It launches the result intent through the launcher, then finishes the host activity if there is one. CaptureFragment chooses between that path and showing the "I_AfterScan" ad by calling b_2.d().k(...), b_2.d().e() and b_2.d().m(...). None of these names say what they do. From how they're called, d() is probably the singleton accessor, k checks whether an ad type is allowed, e checks that an interstitial is loaded, m shows it, and i() records a start time. The fragment's comment and AdShowCallback suggest a() is the failure path, next to onAdShowed.

Only the names change, so I am renaming the API rather than wrapping it in a facade that would keep the cryptic originals alive. The interface becomes AdsManager.InterstitialAdListener and a() becomes onInterstitialFailed(). Every implementor has to move together or the build breaks: TryNow, Product, StartActivity, AdClosedListener, AdShowCallback, the UrlAction and WebAction anonymous classes, and the CaptureFragment call sites. The method bodies stay the same. A test should confirm that either callback still launches the intent and finishes the activity, and that a null activity doesn't crash.